The position change task still applies changes to the old position store. Its summary path is broken: it writes the KaikeiSummary into the store's event-bus field and announces it on a separate summary bus. After one summary arrives, the next notified position change casts that summary to an EventBus and fails. Position and summary changes should both land on the account store the UI now reads, and be announced on that store's single event bus.

Today PositionDbTask casts its target to PositionStore. For kind 0 and 1 it puts the Position into positions by key, dispatches "update" or "insert" on store.bus when notify is set, and logs. For any other kind it assigns the KaikeiSummary to store.bus and dispatches on summaryBus. That assignment is the real fault: it replaces the bus that position events go through with a summary object. The UI now reads a state.Store, which has a positions map, one eventBus and a dedicated summary field. So the task should cast to Store, write the summary to summary, and dispatch every event on eventBus. Keeping a separate summary bus would just keep two paths that screens have to subscribe to. Store.merge already queues these tasks, so the target type has to match.

One edge case is that a summary change and a position change now both arrive on eventBus as "update". Listeners probably tell them apart by the event's value type, but the subscribers on that bus still need a look. The notify rule stays as it is: the map or summary changes either way, and only the dispatch is gated. The class comment should name the new type. A test should apply a summary and then a notified position update on the same Store, and check three things: summary is set, eventBus is still the same bus, and both events reach one subscriber. It should also check that with notify false the map changes but nothing is dispatched.